On the exchange detail screen, the exchange button stays tappable while the 60-second countdown is running, even though it reads "N秒后再次点击". Extra taps fire more code requests and start more countdowns. The button should refuse taps until the countdown ends and "重发验证码" shows again.

Today, a tap on btn_exchange in ExchangeDetailActivity builds the params, sends the request and posts UPDATE_EXCHANGE_NUM to uiHandler. Each tick lowers exchange_num, sets the "%d秒后再次点击" label, and reschedules until the count hits 0. At 0 it resets exchange_num to 60 and shows "重发验证码". Nothing blocks taps in between. So a second tap sends another request and posts another message, and two tick chains then share one counter.

I'll disable the button right after the request is sent and enable it again in the branch where the count reaches zero. Swallowing taps in the click handler by checking exchange_num would also work, but disabling gives visible feedback and keeps the flow simple. The test should check that the button is disabled at "58秒后再次点击", enabled at "重发验证码", and that a tap after that succeeds again.